The permission click handler casts every result of PreferenceStore.getInstance() to PreferenceStore before calling getLong or putLong for the audio and storage request timestamps. The cast is noise that makes these lines harder to read and hides what is really being called. Please tidy these call sites so they read plainly. Permission behaviour must not change: the same keys, the same "permission" group, the same 24-hour re-request window, and timestamps still recorded whenever a permission is asked for.

Right now, when a user clicks, the handler reads two timestamps, "audioPermissionRequestTime" and "storagePermissionRequestTime", from the "permission" group with a default of 0. A value of 0 makes the 24-hour comparison against System.currentTimeMillis() false, so a permission that was never asked for gets requested. If RECORD_AUDIO or WRITE_EXTERNAL_STORAGE was asked for within the last day, the user is told to turn it on in settings. Otherwise it is added to requestList. After that, a fresh timestamp is written for each entry in requestList. All four store calls wrap PreferenceStore.getInstance() in an explicit (PreferenceStore) cast.

The cast is only useful if getInstance() returns a wider type. If it already returns PreferenceStore, the cast is redundant, and the calls can go directly on the returned instance. I still need to check the declared return type of getInstance(). If it returns a supertype, removing the cast will not compile, unless getLong and putLong are declared on that supertype. Another option is to keep one local variable holding the store, but that changes the shape of the method more than this tidy-up needs. Dropping the cast at each call site keeps every line recognisable.

Nothing about behaviour should move. The group name, key strings, default value, 24-hour window and write-on-request logic all stay exactly as they are. Since the cast is a compile-time matter when the type already matches, runtime behaviour is identical, and the only real risk is a compile error. A test should fix the observable contract. With no stored timestamp, the permission is requested and a timestamp is stored. With a timestamp inside the last 24 hours, the settings prompt appears and no new request is made. With an older timestamp, the permission is requested again.